The style selector screen for the now-playing theme does not build against the standard Android support library. Its fragment lifecycle overrides, its pager adapter, and its calls for arguments, the host activity and the child fragment manager all use short, unclear single-letter names that the real support classes do not have, so the `@Override` annotations and calls fail. I want this fragment to use the normal support-library API so it compiles and behaves the same as now. It should still offer seven style pages, read and save the chosen id, and finish the activity.

The fragment is built for a support library with unclear names. It extends `Fragment` but overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `d()` and `f()`. It reads its arguments with `h()`, stores them with `g(args)`, and reaches the activity through `k()`. It builds its pager with an anonymous `w` adapter over `n()`, and that adapter overrides `b()`, `a(int)` and `a(Object)`. `syncPagerSelection` refreshes the pages with `pagerAdapter.c()`. With the real `android.support.v4.app` classes none of these names exist, so the file does not compile.

The plan is to map each override and each call to its real API name. I match on signature and role, not on the letter, because the same letter means different things. Here `a(Bundle)` is `onCreate`, the three-argument `a` is `onCreateView`, and `a(View, Bundle)` is `onViewCreated`. The no-argument `d()` clears the content backdrop, so it is `onStart`. In GenreDetailFragment, `d(Bundle)` is `onActivityCreated` and its `d(true)` is `setHasOptionsMenu`. So I cannot rename by letter across the project. `f()` sets the pager's adapter to null, which fits `onDestroyView`. Inside the adapter, `b()` returns 7 and becomes `getCount`. `a(int)` builds a `StyleSelectorPageFragment` and becomes `getItem`. `a(Object)` returns -2 and becomes `getItemPosition`, and `c()` becomes `notifyDataSetChanged`. The adapter class becomes `FragmentStatePagerAdapter`.

I could instead keep a compatibility layer that exposes the short names, but that leaves this fragment unlike MainFragment, DirectoryDetailFragment and GenreDetailFragment. Those files move to the standard names in the same way, so using the real API everywhere is the consistent choice.

The fragment-manager choice needs care. `n()` becomes `getChildFragmentManager()`, which DirectoryDetailFragment also uses for its nested container. The style pages live inside this fragment's view, so the child manager is right. The parent or activity manager would tie the pages to the wrong lifecycle. `getActivity()` can return null, which is why `saveAndFinish` keeps its null check around the prefs read, the analytics log and `finish()`. `onStart` and `onViewCreated` call it without a check, as they already do with `k()`. The behavior must not change. The prefs file stays "fragment_id", the key stays "nowplaying_fragment_id" with default "timber7", and the argument key stays "style_selector_what". The `com.afollestad.appthemeengine.a_2.c` call keeps its unclear name because I am not changing that library here, and I still need to check that it resolves.

Other files have to move with this one. StyleSelectorPageFragment and whatever hosts this fragment probably use the same short names and need the same mapping. The project's support-library dependency must also expose the standard classes. `MultiViewPager` probably extends `ViewPager` and may override unclear-named methods too, so it needs a look.

A test should check that the adapter reports seven pages. It should check that `getItemPosition` returns the "none" value, so `notifyDataSetChanged` rebuilds the pages, and that `newInstance` puts `what` into the arguments for `onCreate` to read back into `action`. It should check that the pager's adapter is cleared in `onDestroyView`. It should also check that `saveAndFinish` reads the "nowplaying_fragment_id" value with the "timber7" default and finishes the host activity when one exists.